UtilToolbar and its callers don't compile or read clearly. The toolbar helper is typed against the wrong binding for the main activity's layout, and LiveData values are set through unclear short method names. Use the real binding type and the standard LiveData setters so the code builds and is readable.

UtilToolbar takes a ToolbarBinding and reaches the toolbar views through binding.included, looking up ids such as toolBarTitulo on every call. MainActivity declares its binding as ToolbarBinding too. The layout it inflates is the activity's own, though, so the type should be ActivityMainBinding, which probably holds the included toolbar. Both declarations and the import in MainActivity need to change together, or the constructor call won't match. The search toggle also calls loading.l(enabled), and getBackStackCount reads backStackState.e(). These names are unclear. From how they are used, they mean the main-thread setValue and the value getter. I am not switching to postValue here: the call runs in a UI toggle, so a synchronous set keeps the loading flag tied to the search state.

I keep getBackStackCount's behaviour as it is. It reads the state, ignores it, and returns 0. Fixing that is separate work. The same .l to setValue renaming is needed across the view holders, fragments and row builders so the whole set builds. BaseMainFragment's .j calls become postValue, because j is the other setter. A test should check that toggling search sets loading to the matching boolean and restores the saved title when search turns off.